When a type 4 message dialog opens with content that fits without overflowing, it keeps the scroller from the previous dialog, including that dialog's scroll range. A dialog that does not overflow should never scroll or carry over old state.

Right now the dialog centers itself with x and y, then builds a new SmoothScroller only when overflow is greater than 0. Otherwise scroll keeps whatever object it held before. The existing comment admits this and says scroll must not be null for type 4, because updateButtons() calls scroll.updateX() without a null check. So the stale object is kept partly to avoid a crash, and the side effect is that an earlier overflowing dialog's range leaks into a short one.

Adding a null check in updateButtons() would fix the crash but not the leak, and every other user of scroll would need the same guard. Instead, in the no-overflow case I assign a fresh SmoothScroller built with the no-argument constructor, which probably has no range. I still need to confirm that constructor leaves it at zero. The comment also needs rewriting to match. The other PopupDialog classes handle ScrollPhysics the same way, so they get the same else branch. A test should show one overflowing dialog followed by a non-overflowing one, with the second never scrolling and updateButtons() not throwing.